The address detail bottom sheet in the profile's address tab gets its address and delete listener only through its constructor. When the screen is rebuilt, for example on rotation, the sheet cannot be restored. Its address is lost and the delete notification goes nowhere. After a recreation the sheet should simply be closed.

Right now BottomSheetDetailOfAddressFragment takes a required ResponseAddress and an optional OnDeleteListener as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. A required constructor parameter probably makes that restore fail outright. Even if it succeeded, the address and listener would not come back. Moving the values into arguments would keep the address but still could not restore a listener object. So I'll make the sheet restorable and then close it. I give the address parameter a default of an empty ResponseAddress so a no-argument constructor exists. Then in onCreate I dismiss whenever savedInstanceState is non-null. The sheet never renders with the placeholder values. The bank details and change-password sheets get the same treatment.

A test should open the address detail sheet from the address tab and recreate the activity. It should then assert that no sheet tagged BottomSheetDetailOfAddressFragment is present.